Several screens look up their views through an indirection: `ResourceIds.ViewIds` in some files and `ResourceIds.id` in others, instead of the generated `R.id` constants. The fast-business fragments and the entry and dimission approval activities all do this. It is inconsistent with the rest of the code. It also ties these screens to a separate table of IDs that has to stay in sync with the layouts. Even within one file the code mixes these references with `R.id` in `onClick`'s `when` branches. These screens should refer to their views directly through `R.id`, and their behaviour should stay exactly as it is.

Today `FastBusinessActivity1` imports `com.valsario.jianyitong.ResourceIds.ViewIds` and passes `ViewIds.cCompanyname`, `ViewIds.cCode`, `ViewIds.rl_uploading_business`, `ViewIds.iv_uploading_business` and similar names to `findViewById` calls on the fragment's `view`. It does this in `verifyCompany`, `bindEditTextImageView`, the image-selected branch, `initView`, `onNextClick` and the delete-photo handler. Meanwhile it already uses `R` directly for drawables such as `R.drawable.ic_back`. `EntryApprovalActivity` and `DimissionApprovalActivity` switch on `R.id.Information_tv` and `R.id.dimissionapproval_Information_tv` in `onClick`, yet inside those same branches they fetch the views through `ViewIds` or `ResourceIds.id`. So each screen names the same view two ways.

The cause is this parallel ID holder. I'm not going to reason about what `ResourceIds` contains beyond noting that these files use it as a source of view IDs. The point is that `R.id` is the authoritative set of constants generated from the layouts, and routing lookups through another object adds a place where a mismatch could creep in. Whether anything else still depends on `ResourceIds` needs a look before deciding its fate. For this change I only stop these files from using it.

The approach is a mechanical substitution: each `ViewIds.x` or `ResourceIds.id.x` becomes `R.id.x` with the same suffix, and the now-unused import goes. I keep every `findViewById` call site, its generic type, the `!!` assertions and the control flow exactly as they are. I could also switch to view binding or Kotlin synthetics, which the style of this code might suggest, or hoist the repeated lookups into fields. But that would change lifetimes and null behaviour in a fragment whose `view` can be null, and mix a refactor into what should be a pure reference swap. I'm deliberately leaving the repeated lookups alone.

Edge cases. The ID names have to exist in `R.id` with identical spelling. That includes odd ones like `iv_delate_photo`, `LayoutFastbusinessAdd` and `activity_entryapproval_RelativeLayout`, so I keep the suffixes character-for-character rather than "fixing" typos. `onNextClick` treats `rl_uploading_business` visibility other than `View.GONE` as "photo present", and the image-selected path sets it `VISIBLE`. Those checks must still hit the same view, which they will as long as the constant is the same layout ID. In `EntryApprovalActivity` the `PatchProxy` dispatch branches with their numeric identifiers stay as they are. Only the `else` bodies change.

Beyond this fragment, the same substitution applies to `EntryApprovalActivity`, `DimissionApprovalActivity`, `FastBusinessActivity3` (for `NatureTv`) and probably other screens with the same pattern. Each needs its `ResourceIds` import dropped so no unused import lingers. After that I should search the project for remaining references to `ResourceIds` to decide whether the holder can go later.

For verification, compilation is the main guard: a misspelled `R.id` name fails the build. Beyond that, a UI test of the first fast-business step should pin down behaviour. With both fields filled and a photo selected, Next triggers verification. With either field empty, or after deleting the photo (which hides `rl_uploading_business` and shows `LayoutFastbusinessAdd`), it shows the "请填写完整信息后提交" toast. For the approval activities, a test should check that states 1, 2 and 3 hide the header layout and that tab clicks recolour the expected text views.